The durable-append logic for the game world's caught-dex file duplicates the event log's write-and-force code almost line for line. The two paths should share one implementation, so that both keep the same guarantee: a line is on disk before the player or client is told it was accepted. A fix to one path should then cover both.

Right now GameWorld opens a FileChannel with CREATE, WRITE and APPEND. It writes the tab-separated entry plus its mac in a loop until the buffer is drained, calls force(true), and closes the channel in a finally block. PlaneRoomServer does the same thing for an event line when events.size() <= MAX_EVENTS. Its comment about durability is the one GameWorld's own comment points back to. I'll pull that sequence into a package-visible static appendDurably(Path, byte[]) on PlaneRoomServer and have both callers pass their bytes. GameWorld encodes in UTF-8 and the event log in US-ASCII. Taking a byte[] keeps each caller's encoding choice. GameWorld still creates the parent directories itself before the call, and it then drops its FileChannel, ByteBuffer and StandardOpenOption imports.

The restart test in GameWorldTest makes a redundant join("client-b", "Ann") call before the state request, which already joins. I'll remove it. The test should still show the dex surviving a restart ("\"dex\":[1,3]").